Opening the main screen at a specific tab from a notification does not behave as intended. The clear-top flag is silently lost, so an existing main screen is not reused and another instance stacks on top of it. Separately, leaving the main screen leaves the page timer and the tab badge countdowns running, which wastes work and can touch a dead activity. Both need fixing.

In `startWithTab`, the intent first gets `FLAG_ACTIVITY_CLEAR_TOP` through `setFlags`, and then `setFlags` is called again with `FLAG_ACTIVITY_NEW_TASK`. The second call replaces the whole flag set, so only NEW_TASK survives and CLEAR_TOP is dropped. I'll change the second call to `addFlags` so the two flags combine. I'm keeping `setFlags` on the first call because it sets a clean baseline. I also want NEW_TASK kept, since the caller may be a non-activity context, which fits a notification entrance.

`onDestroy` currently disposes only the animation preload and `networkDisposable` before calling `super.onDestroy()`. Two more pieces also need disposing. One is `pageTimerDisposable`. The other is every entry in `pendingTabTasks`, which looks like a sparse array of `Disposable` keyed by tab. I'll loop over it with `size()` and `valueAt`, which fits that shape. Each disposal will get the same null and `isDisposed` guard the existing ones use, because a timer may never have been started and an entry may hold null. I'll also guard the collection itself against null. I'm not clearing the array after the loop; that probably doesn't matter once the activity is gone. A test should check that a launched intent carries both flags, and that after destroy the timer and every pending tab task report disposed.